Reading a response from the CCID card reader can hang. The loop that keeps reading while the reply ends with "0A10" has no working time limit, so a reader that keeps sending that marker blocks the caller forever. Reads should stop after about a second.

The read loop keeps calling connection.bulkTransfer as long as onFinish[0] is true. That flag is probably cleared by countDownTimer's finish callback, but nothing in this method calls countDownTimer.start(). So the flag never changes and the loop only exits on a failed read or a reply that no longer ends with "0A10". I start the timer right before the loop. I don't want to rely on it alone, because a CountDownTimer delivers its callbacks through a Handler. If this method blocks that thread, the callback may never run. So I also check a deadline of SystemClock.elapsedRealtime() plus 1000 ms in the loop condition. That clock is monotonic, so changes to the wall clock do not affect it.

Each bulkTransfer call can still block for up to its 5000 ms timeout. The deadline is only checked between reads, so the real upper bound is one second plus one read. I still need to check what the method returns when it leaves the loop because of the deadline. It may be a partial result or the initial null. A test should use a fake reader that always answers with "0A10" and confirm the call returns instead of hanging.